The wind-down manager and the classes around it type their executors as `kdn`, a name that says nothing about what the executor can do. Executor fields, constructor parameters and injected values should carry Guava's listening executor type instead. That makes the contract clear to readers and lets the code hand them to Guava future utilities without guessing.

Right now WindDownManagerImpl keeps `executor` and `callbackExecutor` as `kdn`, and its constructor takes `kdn executor` and `kdn backgroundExecutor`. The field comment says the background executor is the one both sequencers are created over, and that the continuations in onTileClicked, onTileListening, applyPreferences, migratePreferences and runOperationWithFallback run on it. The class already uses Futures, MoreExecutors and AsyncFunction, so a listening executor is what it actually needs. `kdn` probably wraps or is exactly that, but the name hides it. I'll import ListeningExecutorService and retype both fields and both constructor parameters. The bodies don't need to change if `kdn` already satisfies the same interface, but that still needs a check.

Retyping only this class would break its callers. So WindDownManagerFactory has to cast its provider results to the new type, and so do WellbeingComponent and WindDownPreferencesManager's provider, while WindDownPreferencesManager, AppLimitManager, PauseLauncherAction and AccountsSectionView retype their fields or parameters, plus any other `kdn` users. Any cast at those sites fails at runtime if a provider returns something that isn't a ListeningExecutorService. A test should build the manager through the factory with real listening executors and confirm that operations and callbacks still complete on the background executor.